The interop document screen's top bar no longer matches how the shared `Toolbar` composable is exposed. That composable now has to be reached through `toolbar.ToolbarKt` and called with its full parameter list in order, and the old named parameters no longer line up. The screen needs to call it that way, the same way the inbox, OTP, consent and document screens do. Its visible behaviour must not change: same title, more icon, conditional refresh icon, per-type colour, and refresh, share and delete actions.

Right now `InteropDocumentScreen` imports `toolbar.Toolbar` and passes named arguments: `optionsImage`, `topMenuIcon`, `iconContainerColor`, `onRefresh`, `onShareEvent` and `onDeleteEvent`. The sibling screens are switching to `toolbar.ToolbarKt.Toolbar` with positional arguments. From those call sites the order seems to be: title, an unused slot, first icon, second icon, another unused slot, background colour, three callbacks, then `ComposerImpl.current()`, a changed flag of 0 and a defaults mask. I follow that order here. The title goes first, then null, `R.drawable.ic_more`, the refresh icon (only for PETS_CARD when `isDocumentPreview` is false), then null, then the colour from the `when` on `state.document.documentType`, then the refresh, share and delete lambdas, and finally the composer, 0 and 18. `DocumentScreen` uses 18 with nulls in the same two slots, so the mask probably flags those as defaulted. I don't use named arguments because the other call sites go positional and a single consistent form is easier to check.

The conditions must keep their current meaning. Share is non-null only when `documentId` is non-empty and the screen is not a preview. Delete is non-null for PETS_CARD or in preview. I need to check that `ComposerImpl` is imported in this file, as the consent preview view model does. A UI test should confirm that the refresh icon, share and delete appear under exactly these conditions, and that the background colour for each document type is unchanged.